The data-binding classes for our layouts, among them the global retirement fund account details list, the promo code edit include, the shimmer/not-found layout and the generic search list item, extend an in-project base class, ViewDataBinding4. They take a BindingComponent and call helpers such as DataBindingDefaults instead of the standard AndroidX data binding library. That keeps these bindings outside the ecosystem the rest of the app and its tooling expect. I want each of these bindings to work as a normal AndroidX data binding class. Their public fields, inflate/bind entry points and behaviour should stay the same.

Right now GlobalRetirementFundAccountDetailsBinding2 extends ViewDataBinding4. Its constructor takes a BindingComponent plus the root view and thirteen child views, and passes the root, a zero observed-field count and the component to the base constructor in that order. The static inflate and bind overloads that take no component each call DataBindingDefaults.getDefaultComponent() and throw the result away. The one- and three-argument inflate overloads then delegate with a null component. The deprecated component-taking variants call ViewDataBinding4.inflateLayout or ViewDataBinding4.bindLayout with the layout id LayoutIds.global_retirement_fund_account_details_list and cast the result.

The need is that these project-local types duplicate what androidx.databinding already provides. Binding classes built on them don't fit with DataBindingUtil or with code that expects a real ViewDataBinding. The sibling bindings (IncludedEditPromoCodeBinding, SimmerAndNotFoundLayoutBinding, GenericSearchListItemBinding) have the same shape, so I'm moving them together and not leaving a mixed hierarchy.

The mapping is mostly mechanical but has traps in argument order. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So super(rootView, 0, obj) becomes super(obj, rootView, 0), and the 0 stays because this layout still observes nothing. DataBindingComponent replaces BindingComponent in the constructor signature. DataBindingUtil.getDefaultComponent() replaces the defaults call. I keep the call even though its value is unused, so each entry point's behaviour stays the same. inflateLayout maps to ViewDataBinding.inflateInternal with the same argument order: inflater, layout id, parent, attach flag, component. bindLayout is the one that reorders: ViewDataBinding.bind takes the component, then the view, then the layout id. Getting that wrong would fail to compile because component is typed Object, not View, but I still check it by eye in every file. I could have kept ViewDataBinding4 as a thin adapter over the AndroidX class. That would leave two names for the same thing and hide these argument-order differences rather than remove them, so I'd rather depend on the library directly.

On edge cases, the null-component path has to keep working. inflate(inflater) still routes through inflate(inflater, null), which inflates with no parent and no attachment. The casts still assume the layout id maps to this binding class, so binding a view from another layout keeps failing at the cast. The deprecated annotations and the public final fields stay as they are, so existing callers compile unchanged.

Beyond the bindings visible here, other binding classes probably reference ViewDataBinding4, BindingComponent and DataBindingDefaults too, and they all need the same treatment. The generated or hand-written subclasses that implement these abstract bindings likely call the constructor and may override base methods. They need a look to confirm they match the AndroidX abstract methods. Once nothing references the old types, they can probably be removed. The build must also have the androidx.databinding dependency enabled; I still need to check that.

A test should inflate each binding through both the no-parent and the parent-with-attach overloads. It should assert that the fields are non-null, that getRoot() returns the inflated root, and that bind(view) on an inflated root returns a binding of the expected class. Binding a view from a different layout should keep failing, not silently succeed. A check that the zero-field bindings register no listeners would pin down the constructor argument order.